The materialize operators express signals in two different ways. The Observable operator turns each next, error and completion event into a `Result` value. The newer Flowable, single and completable paths, and the blocking iterable that consumes them, use `Notification`. That leaves two value types for one concept, so an observable pipeline and a flowable pipeline cannot hand materialized events to the same consumer. The observable materialize should emit `Notification` values like the rest, while keeping today's behaviour: errors are delivered as a value followed by completion.

Today `ObservableMaterialize` extends `AbstractObservableOperator<T, Result<T>>`, and its `MaterializeObserver` wraps each upstream event with `Result.createOnNext`, `Result.createOnError` or `Result.createOnComplete`. For an error it emits the wrapped error as a value and then calls `onComplete`, so downstream never sees `onError`. For completion it emits a final completion value and then completes. The problem is only the type. The Flowable materialize, the single/completable materialize observer and `ResultObservable` all produce `Notification`, and `BlockingIterable2` now consumes `Notification` and checks `isOnError`. Observable is the odd one out.

I don't want an adapter that converts `Result` into `Notification`. The factory calls line up one to one (`createOnNext`, `createOnError`, `createOnComplete`), so swapping the type parameter throughout the class and its observer is the smallest change and keeps the emission order intact. The structure of the observer stays as it is: the error-then-complete and complete-then-complete sequences, and the `downstream`/`upstream` fields. The Javadoc has to say `Notification` too, or it will describe the wrong type.

Since `downstream` and the `MaterializeObserver` constructor are public and now take `Observer2<? super Notification<T>>`, any caller typed against `Result` will no longer compile. I still need to find those callers, probably dematerialize or test helpers, and move them over. A test should check that an observable emitting values and then erroring yields next notifications followed by one error notification and a plain completion, with no `onError` downstream. It should also check that a completing source yields exactly one completion notification before `onComplete`.